In a public audio club room, tapping the club's XP image does nothing. Players have no way to see how far the club has levelled from the gifts sent in it, how much XP is still needed for the next level, or what rewards each rank range earns. Tapping the image should open a sheet that shows the current club's XP, its level and its rewards.

PublicClubClickListener switches on a kind number to choose each room action. For example, 15 opens the speaker options sheet and 16 opens the emoji picker. PublicClubObserver wires the chat's send and settings buttons to kinds 1 and 2, but it gives binding.clubExpImage no listener, so the tap is lost. I'll add kind 17. It builds a ClubXpBottomSheet whose arguments Bundle carries "workspaceId" from fragment.clubViewModel.wid, then shows it on the childFragmentManager with the tag "ClubXpBottomSheet". Passing the id through arguments, the same way other sheets read theirs, means the sheet can get it back after recreation. Reading it from the view model directly would not allow that. If wid is null, the sheet's argument lazy simply yields null. How the sheet copes with that still needs a look.

The listener is set in the observer next to the other chat listeners, so it is only live once the room's model has arrived. The sheet also needs its own view model, an API call, an adapter and a close handler. A test should set the workspace to 3 and click clubExpImage. It should then find the sheet by its tag and check the earned XP, the current and next level, the XP still needed and the number of reward rows.